The seeded next flight for Alice Walker (ABC123's BA0117 London–New York, in two weeks) now departs Heathrow at 08:20, not 08:25. The timeline test's comments still describe 08:25. They should match the fixture so nobody is misled when reading or debugging the countdown check.

In this timeline test, only comments mention the departure time. The story comment at the top says 08:25 at Heathrow, and the countdown comment explains "13" or "14" as fourteen days less the hours since this morning's 08:25. The assertions themselves look for the flight number, "New York", "LHR" and "JFK", a 13 or 14 day count, and terminal "5". None of them depend on the minute. The test data probably moved the flight to 08:20. The home module test now expects "d MMM - 08:20", and the baggage receipt test opens the flight at 8:20, so this file's comments are the stale part.

The fix is to change both comments to 08:20 and leave the assertions alone. A five-minute shift cannot move the day count out of 13–14, so the existing checks still pin down what matters. Any other comments in the project that mention 08:25 for this flight probably still need a look.